The activity entry points use an inconsistent name: MainActivity and LoginActivity expose a static `launch` helper in their companion objects. We want these helpers renamed to `start` so all activity start helpers share one convention. Every call site should keep working, including Java callers.

Today MainActivity's companion has a `@JvmStatic fun launch(context, index = 0)` that puts the index under KEY_INDEX and starts the activity. LoginActivity has a matching `launch(context)`. The naming is the only issue. I'm renaming both to `start` and keeping each signature exactly as it is: same parameters, the `index` default, `@JvmStatic`, and the intent body. That way callers only change the name, not their arguments. A deprecated `launch` alias would let callers move over gradually, but it leaves two names for the same thing, which is what we are trying to remove. So I'm doing a straight rename.

Inside MainActivity, the swap and user tab handlers call `LoginActivity.launch(this)` when `appViewModel.isLoggedIn` is false. Those calls become `start`. The postDelayed reset of the bottom navigation stays untouched. Other callers elsewhere, and Java code that relies on `@JvmStatic`, still need a search and an update. A compile of the whole project is the real check. A quick test should confirm that `MainActivity.start` still delivers KEY_INDEX with the default of 0.